The "my published appraisals" fragment no longer lines up with the appraisal data layer and the dialog builder it uses. Its calls for loading the published list, cancelling an appraisal, deleting an appraisal and clearing the history red dot, and its `showDialog()` calls on the confirm dialogs, use names that are probably out of step with what those classes expose now. The fragment should build again and behave as before: paging by cursor, confirm-then-cancel, confirm-then-delete, and clearing the dot. Several other screens are being realigned the same way, and this one should match them.

Today the fragment pages its list through `AppraisalProvider.getMyPublishList(tabType, nextCursor)` while `isLoading` is set. Cancelling and deleting go through `cancelExamine(item.examineId)` and `deleteExamine(item.examineId)`, and clearing the red dot goes through `clearPublishHistoryRedDot()`. Each call is an Rx chain: work on `Schedulers.io()`, results on the main thread, and a success and an error handler passed to `addDisposable`. The delete and cancel prompts are built with positive text, a title and a positive listener, then opened with `.showDialog()`. As far as I can tell, the provider and the dialog builder now use other names for these operations, so the fragment is probably the part that is out of date.

My fix is to point each call at its current name and change nothing else. The list load uses `getPublishList` with the same two arguments. Cancel and delete use `cancelExamineSubmit` and `deleteExamineSubmit` with the same `examineId`. The red-dot clear uses `markScanDone`. I still need to check that this last one does the same thing on the server side, because its name does not say "red dot." Both confirm dialogs finish with `.show3()`. That name is unclear, but it matches the change being made in `NiceLiveInfoGestureView`, so it is probably the builder's current show method. I am not adding wrapper aliases in the provider. Wrappers would keep two names alive for one operation, and the other screens in this sweep call the current names directly.

The signatures have to line up exactly. The subscribe handlers (`bindList`, `onCancelResult`, `onDeleteResult`, `onClearHistoryResult`, and the static error handlers) must still receive the same result types. If a renamed method returns a different payload, the method references will fail to compile. I need to check that before building. The scheduler choice, the disposable handling and the dialog setup all stay as they are.

For tests, I want to pin down four things. Paging sends the current `tabType` and `nextCursor` to the list call. Confirming the delete dialog triggers the cancel call with the item's `examineId`, and confirming the cancel dialog triggers the cancel call. The history-dot clear routes its success and error to the matching handlers. Seeing both dialogs actually open with the new show call would also confirm nothing changed visibly.